When a dockable frame is floated out into its own window, client code has no simple way to find the window that now holds it. Dashboard and gadget handling needs to locate, move or restore that floating window, and must be able to tell when the frame is docked instead.

ClientUtils already has helpers for DockableFrame and DockingManager, but nothing answers which window a frame sits in while it floats. InternalFrame is becoming a DashboardElement and GadgetComponent that keeps its WindowLocation and DashboardProperties, so dashboard code will probably need to reach a floated frame's window to place it or read its bounds. JIDE puts a floating frame inside a FloatingContainer somewhere up its parent chain. I will add a static helper in ClientUtils that walks getParent() from the frame and returns the first FloatingContainer it meets, or null when there is none.

Walking the hierarchy keeps the helper independent of any DockingManager lookup, and a docked frame comes out as null naturally. A frame that has not yet been added to anything also has no parent and gives null. Callers have to handle that null. A test should cover both cases: a frame nested under a FloatingContainer returns that container, and a frame with no such ancestor returns null.